The level collision and setup code is cluttered with noise that makes it harder to read and review. There are casts that do nothing, such as byte casts on small constants and on compound OR assignments, and long casts applied after the arithmetic they were meant to widen. There is also a computed speed value that is never used. Please tidy this so the code says only what it means. Game behaviour must not change: collision masks, the push-back step along the velocity, hit counts and trap cycling should all produce exactly the same values as today.

In GameLevel, the collision routines build a four-bit mask in tempCollision. Each corner of the car contributes 8, 4, 2 or 1. Most of those contributions are written as `tempCollision |= (byte)(cond ? 4 : 0)`, so the byte cast sits on top of a compound assignment. Java's compound assignment already narrows the result back to the left-hand type, so the cast is pure noise. The first line of the mask is a plain assignment, so it genuinely needs its `(byte)` and I keep it. The others can be written as `tempCollision |= cond ? 4 : 0`, with parentheses around the tile test where that reads better. The same reasoning covers the hit-cell variant, where carTile[1..3] feed the mask.

The push-back blocks are the most misleading part. They run in the rectangle collision path and in the `tempCollision == 15 && car.kind != 3330` path. Both compute `int speed = v / 256;`, and nothing ever reads it. Both then compute `(int)((long)(car.vx << 8) / v)`. That looks like overflow protection, but the shift happens in int before the widening, so the long cast protects nothing. It only widens the finished int for the division, and the result is cast straight back. Writing `(car.vx << 8) / v` gives the identical value. I prefer to say that plainly rather than keep a cast that suggests a guarantee the code doesn't give. I'm not doing the shift in long here, because that would change results for large velocities, and this task is strictly behaviour-preserving. The comment's worked example still holds: vx=768, vy=1024 gives v=1280, and the steps are 153 and 204 after integer truncation.

The remaining spots are smaller. When the vulnerable cells are initialised, hitCounts gets `(byte)25` or `(byte)0`. The casts suggest hitCounts is a byte array. Assigning an int constant that fits in range compiles without a cast, so the bare literals are enough. In the trap-respawn code, `(byte)(val2)` has redundant parentheses. It still needs the cast because val2 is a non-constant int, so only the parentheses go.

This is part of a wider tidy across the project, in the same spirit. Redundant parentheses around literals go in Car, Cloud and Player. Temporaries that are assigned once and used immediately are folded in Player and LevelGenerator. An unused comparison_threshold is dropped from LevelGenerator. Nothing in GameLevel's interface changes, so no callers need touching. I should still grep for any other `int speed = v / 256` copies or long-after-shift casts elsewhere, so the style ends up consistent.

On edge cases, every change is either a cast the compiler would insert anyway or a dead local, so arithmetic and truncation stay the same. Negative velocities still shift and divide as int, and integer division still truncates toward zero as before. Any behaviour when v is zero is also exactly what it is today. If hitCounts turns out not to be a byte array, the unmodified literals still assign the same values, since 25 and 0 fit any integral type.

For tests, I want a collision case that pins the mask values: single corners giving 8, 4, 2 and 1, and all four giving 15. I also want a push-back check asserting that vx=768, vy=1024 moves the car back by 153 and 204, plus one with negative components to lock in truncation. A level-load check should confirm that VULNERABLE cells start at 25 hits and other cells at 0. Those tests should pass identically before and after the tidy.